The recipes panel relies on generically named helpers: a table mouse listener and the Excel and XML export actions. Those names do not say that they serve this screen's product list, and other screens such as the settings editor and the stock view now have table listeners of their own. The recipes panel should use helpers whose names make clear they belong to the products and recipes screen, without changing its behaviour.

RecipesPanel currently attaches a TableMouseListener to its single-select products table. It also wires the "produse in Excel" button to ExportExcelAction and the XML button to ExportXmlAction, passing the panel itself to each. Other screens now get listeners scoped to them, for example ConfigTableMouseListener in ConfigReport and StockViewContext in StockViewPanel. The generic names in this panel read as shared helpers even though they are built around this panel. I am switching the panel to RecipesTableMouseListener, ProductsExcelAction and ProductsXmlAction. I am not leaving the old names in place or adding a shared base class, because the point is that a reader of RecipesPanel sees which helpers are tied to it.

The constructors keep taking the panel as their single argument, and the call sites and button setup do not move. So the behaviour should stay the same, as long as the renamed classes keep what the old ones did. That still needs a check alongside this edit, together with the other users of the old names. The imports need updating, and the print actions stay as they are. A test should confirm that a click on the table still reaches the listener with the panel. It should also confirm that the Excel and XML buttons still export the products of the current section, as they did before.